The source tag that ad callbacks pass to the loader is tied to a market-specific enum, `MarketAdSource`. Callbacks such as the FB and PICKS ones should report their source through a general ad source type instead, so the loader stays independent of the market layer.

Right now `FbAdCallback` forwards every outcome to `loader.onAdsLoaded`, tagged with `MarketAdSource.FB`. That covers a normal result, an offline result and a failure, and the last two pass an empty `ArrayList<Ad>`. `PicksAppLoader` does the same with `MarketAdSource.PICKS`, after filtering type-8 ads when there is a response and sending an empty list on load error. The move is to retag these call sites with `AdSource.FB` and `AdSource.PICKS`. I would rather not keep the market enum and translate it inside the loader, because that leaves the coupling in place.

This is only a rename of the tag. The ad lists and the empty-list fallbacks stay as they are. `onAdsLoaded` probably needs its signature changed to take `AdSource`, and every other caller and any switch over the old enum still needs a look. A test should check that each callback path, including offline and failure, reaches the loader with the right `AdSource` value.